When Shift is pressed on the symbol keyboard, the letter keyboard appears, but the helper still thinks symbols are showing, so the next keyboard-switch press behaves wrongly. Separately, shuffled key layouts should vary properly and not depend on a thread-time value that can repeat between shuffles.

In the key handler, the Shift branch calls toggleCase() and then always sets letterKeyboard on keyboardView, even when pressed from the symbol keyboard. It never touches symbolMode, so that flag stays true while letters are on screen. The primaryCode == -2 switch branch probably reads symbolMode to pick the target keyboard, so the next switch press likely lands on letters again or reshuffles the wrong one. The simplest fix is to clear symbolMode right where the letter keyboard is forced. That keeps flag and view in step without rewriting the switch logic. A test should press Shift from symbols, then switch, and check that the symbol keyboard appears.

In the shuffle routine, a fresh SecureRandom is seeded with SystemClock.currentThreadTimeMillis(). That value is thread CPU time in milliseconds, which can be the same or close across calls. Depending on the provider, seeding before first use may replace the generator's own seeding, so layouts could repeat. I'll drop the setSeed call and let SecureRandom seed itself. The draw-without-replacement loop stays as it is, so each entry is still placed once. A test can check that the shuffled output is a permutation of the keys.